If a voice clip in the recording list of the expert skill certification form is playing when the user leaves the form, playback keeps going after the screen is gone. Leaving the form should stop the clip and free its player, so no audio outlives the screen.

Today DashenSkillCertificationActivity owns dashenAudioAdapter, and the adapter holds a player field while a clip plays. Nothing in the activity's lifecycle tells the adapter the screen is going away. A clip started from audio_bofang keeps its player alive after the user backs out, and audio goes on with no visible owner. The fix I want is small: override onDestroy, call super, then call dashenAudioAdapter.release() so the adapter stops and drops its player. The adapter owns the player, so it should own the teardown instead of the activity reaching into it. I still need to check that release() exists on the adapter, stops and releases the player, nulls the field, and does nothing when no clip is playing.

The test should go through the real path. It fills in the voice form and records with luzhi_yinpin and imPlay, idling the main looper for three seconds between the two imPlay taps. It confirms with tvConfirm and taps audio_bofang. It then reads the adapter's private player field by reflection and asserts it is non-null. After onBackPressed and settle, the field must be null.